When a time bar page that never registered its scroll view with the shared timeline controller is torn down, it still clears that controller's scroll view. This knocks out the scroll view that the visible page registered, so the timeline stops syncing. Also, a page whose view is recreated is never redrawn. Each page should clear only what it set, and a recreated view should draw again.

At release, the fragment looks at `mode` and sets the secondary or time-bar scroll view to null on one of the singletons: `TimeLineController`, `TvGuideTimeLine` or `TvGuideTimeLineDebug`. It does this every time. Only the fragment whose `position` equals `defaultPos` takes the branch in view setup that draws it and probably registers its scroll view. So a neighbouring page in the pager that is released later wipes the registration of the live page. The fix I want is to record, at view setup, whether this instance is the one that attaches. Then release clears the singleton only if this instance attached. I considered checking whether the singleton still holds our own scroll view, but a flag set next to the existing `position == defaultPos` check is simpler and follows that same decision.

The `drawn` flag is set once and never reset, so after a view is destroyed and recreated, `setUserVisibleHint` sees `drawn` as true and skips drawing the new view. I reset `drawn` alongside `released` in view setup, and I reword its comment to say "each view". A test should check two things. First, releasing a non-default page leaves the controller's scroll view intact. Second, a recreated default page draws again.